The profile edit screen's avatar picking and cropping flow uses unexplained bare numbers for its request and result codes: 9162 for the image pick, 6709 for the crop, -1 for success and 404 for a crop error. Anyone reading onActivityResult or handleCropResult has to guess what these mean, and a typo in one place would silently break the flow. I'd like the codes to be referenced by meaningful names that are shared with the crop code, so the screen stays in sync with it and behaves exactly as it does today.

Right now ProfileEditFragment launches the gallery picker with request code 9162 and the crop activity with 6709. onActivityResult branches on those same literals. A pick with resultCode -1 goes through AppUtils.checkImageUri and then startCrop, and a crop result goes to handleCropResult. That method treats -1 as success and 404 as an error that shows a toast. A comment even spells out that -1 is Activity.RESULT_OK, which shows the literal is hard to read on its own. The same numbers have to agree between the launch sites, the dispatch and whatever CropImageActivity sends back.

I plan to use Activity.RESULT_OK for success, which needs an import of android.app.Activity. For the crop-specific values I'll reference constants on Crop: REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Crop already owns getOutput, so the codes belong with it, and CropImageActivity should read the same constants. I'll check whether Crop already defines these. If it doesn't, I'll add them with the current values: 9162, 6709 and 404. Then I'll look for other callers or CropImageActivity itself still hard-coding those numbers and switch them over too. I prefer this to private constants inside the fragment, because the result code 404 is produced by the crop activity, and duplicating it locally would keep the two sides able to drift.

Behaviour must not change. A cancelled pick still does nothing, and a crop result other than success or error is still ignored. One caveat is that data.getData() is dereferenced on a successful pick without a null check, and changing the names doesn't affect that. A test should pin the constant values, or at least confirm that the pick result routes to startCrop, that a successful crop sets the avatar URI, and that RESULT_ERROR shows the "Cannot crop image" toast.